In the home fragment, the two overlay-permission helpers are called `isWindow()` and `window()`. Neither name says what the method does. The first reads like a boolean query, yet it actually checks the permission and may show a dialog. Both methods should get names that describe their behaviour, so the floating-window flow is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `isWindow()` asks `PermissionHelper.isGranted` whether the overlay permission is held. If it is not, it builds an AlertDialog. The dialog's positive button calls `window()` and then dismisses. `window()` builds a `PermissionHelper` request for the permission and registers a `SelectionListener`. `isWindow()` is also called from the click path when `SYSTEM_ALERT_WINDOW == 0`, right before an early return. The "is" prefix suggests a side-effect-free check returning a boolean, but the method returns void and can pop UI. `window()` is even more vague. I'll rename them to `checkOverlayPermission()` and `requestOverlayPermission()`, which match the existing Chinese comments ("check" and "request" floating-window permission).

This is a pure rename. Bodies, dialog wiring and permission strings stay as they are, and I'm not turning the check into a boolean-returning method, because that would change the call sites' behaviour. Both methods are public, so before renaming I need to search the project for any other callers or layout/reflection references. If any exist, they must be updated in the same change or the build breaks. Since behaviour doesn't change, a compile plus a manual run of the denied-permission path is enough to confirm the dialog still leads to the request.